When the lock-settings repository signs a user out, it reaches the session state controller through an explicit downcast of `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent`. That cast is now redundant and only adds noise and an extra import. Remove it while keeping exit-without-navigation behaviour exactly the same.

In `LockSettingsRepositoryImpl`, the exit path runs inside `withContext`. It resolves a user id from `uuid` or `currentUserUuid` and returns early if both are null. It then casts `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent` to reach `sessionStateController` and calls `exitWithoutNavigation(userId)` on it. Since no other file changes alongside this, the plugin's provider probably already yields a type that exposes `sessionStateController`, so the cast only adds noise. That is worth confirming against the declaration in `AuthLockPlugin` before I change anything. If the provider were typed more loosely, removing the cast would break compilation, which would at least fail loudly.

With the cast gone, the `BaseLoginSingletonComponent` import is unused and I remove it as well. The early return on a missing id and the call to `exitWithoutNavigation` stay exactly as they are. A test should verify that, given a user id, the controller obtained from the plugin component receives `exitWithoutNavigation` with that id, and that nothing is called when both ids are null.